Several screens offer a "use last year's value?" hint card: occupation group, occupation, business percentage and child alimony. Each screen ships its own layout with its own view IDs, so the same card looks and behaves slightly differently from screen to screen, and every fix has to be repeated. The occupation group screen should use the same shared hint card as the others. The behaviour must not change: the card starts hidden, shows last year's group name, and offers dismiss and apply actions that both hide it for good.

Today `OccupationGroupFragment` drives its hint through an included `categoryView` binding with screen-specific fields. `layout` is the card, hidden in the create path and shown or hidden in the update path. `nameText` receives the name of the `OccupationGroupEntity` whose id matches the user's stored group. `ignoreButton` and `removeButton` both call `setHideUserOccupationGroupHint(true)` and hide the card. The ignore action then calls `saveFiscalYearSettings()`, and the remove action selects the matching entry from the children. The other hint screens are moving to one generic card exposing `container`, `value1`, `label1` and `label2`. The include here probably now points at that shared layout, so the old field names no longer exist and this fragment has to follow.

The fix is a straight rename, with no change in behaviour. `layout` becomes `container` and `nameText` becomes `value1`. The mapping of the two buttons is the part that needs care. The other screens use `label1` for the dismissive action (dismiss, no) and `label2` for the accepting one (accept, yes). So ignore goes to `label1` and remove, which applies last year's group, goes to `label2`. Swapping them would quietly invert what the user's tap does. I also need to check the shared layout's text for those two labels. "Remove" may read oddly next to an action that applies the old group, and that wording still needs a look. I keep the listeners rebound inside the settings observer as they are. The hide flag and save logic stay exactly as they are.

A test should pin down a few things. The card is GONE after creation. It becomes VISIBLE with the previous group's name when the hint is not suppressed. Tapping the first label hides it and saves settings without changing the selection. Tapping the second label hides it and selects the entry whose id matches `getOccupationGroupId()`.